In the onCreate setup of LeadFragmentHome, the code that reads the stored user key from shared preferences is cluttered. It assigns the activity to a local named applicationContext, which is misleading, and the preferences variable is awkwardly named. This should be tidied so it reads clearly, with behaviour left unchanged.

Right now the method stores `this` in a local called `applicationContext` and then calls `getSharedPreferences` on it. That is not the application context. It is the activity itself, so the name misleads anyone who later assumes a context that outlives the activity. The local also adds nothing, because an activity can call `getSharedPreferences` directly. `sharePrefEmpID` is a confusing name too: it holds the whole preferences file, not one employee ID.

I'll drop the local and call `getSharedPreferences` on the activity, naming the result `sharedPreferences`. I won't switch to `getApplicationContext()`. The name hints at it, but it would be a change in intent, and either way the same named preferences file is returned. The preference name, `MODE_PRIVATE`, the `userIDValue` key and the empty default all stay the same, so `userEncryKey` gets the same value. I'll still check that nothing else in the class refers to the old local names. No new test is strictly needed, since `userEncryKey` still loads from the same stored preference.